TaskResultListener and many other classes rely on helpers with unclear names: a function type `md.l_2` and a null-check `nd.g_2.f`. This makes the code hard to read and review. They should use the standard Kotlin runtime types for one-argument callbacks and parameter null checks. Behaviour, including the null-check messages, must stay the same.

TaskResultListener stores its callback as an `l_2` and, in `a(Object)`, switches on `kind`. Case 0 also reads `MainActivity.CREATOR` into an unused local. Every branch calls `g_2.f(callback, "$tmp0")` and then forwards the value through `callback.y(value)`. Readers have to guess what `l_2` and `g_2.f` mean. I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter` instead. I won't wrap them in a local alias, because the standard names already say what they do. The forwarding call stays `y`, and I still need to check that the callback type used here exposes that method.

The constructor signature changes, so every place that creates a TaskResultListener has to pass the new type. I also need to update the same pattern in the other listeners and view models, and in NavigationClickListener, which imports `nd.Intrinsics`. A test should cover three things. Both `kind` 0 and any other kind must forward the value unchanged. A null callback must fail the same way as before, naming "$tmp0". Kind 0 must not depend on anything beyond reading `MainActivity.CREATOR`.